The row-handling code in RenameFrame has redundant casts and extra parentheses. When it checks whether the image file table is empty, it casts the table model to ImageFileTableModel only to call getRowCount. The move-up and move-down code wraps the cast in one more pair of parentheses than it needs. I want this tidied so the code reads cleanly and IDE warnings go away, with no change in behaviour.

Two methods end by repainting imgFileTable and then testing whether getRowCount on the model is zero, so they can call enableGUI(false). In both places the model is cast to ImageFileTableModel before that call. getModel probably returns the general TableModel interface, and that interface already declares getRowCount. So the cast adds nothing and only triggers a redundant-cast warning. I'll drop the cast in both places. The virtual call still dispatches to the same model object, so the result stays the same, including when the table becomes empty after rows are removed.

The move-up and move-down loops are different. They call moveRow, which TableModel probably doesn't have; it belongs to DefaultTableModel or ImageFileTableModel. So the cast has to stay there, and I'll only remove the outer layer of parentheses around the cast expression. The row indexes, the bounds check against getRowCount() - 1, and the ±1 target rows all stay exactly as they are. Since nothing behaves differently, no new test is needed. Checking that it compiles and that moving and emptying rows in the GUI still work as before is enough.